The exit-recommend dialog no longer builds against the recommend response bean. The bean's accessors are now named differently: the content list is read with getData and the error text with getMsg. The dialog should keep its current behaviour on top of the renamed bean: show the first recommendation on success, and report the server error and show the default content otherwise.

Right now the success path reads the list with getData().getContentDatas() and keeps the first entry as mRecommendData. The error path passes response.getMessage() to ServerErrorFactory.buildServerError with code "2010204", logs it, and then calls showDefaultRecommend. The response bean's accessors appear to have changed, to getData().getData() for the list and getMsg() for the message. The same rename shows up in HotActivityDataController and MenuRecommendController, so this is probably a bean rename across the project, not a local bug. I will call the new accessors and leave the flow alone.

The success check does not change: code "0" and non-null data. An empty or null list still leaves mRecommendData untouched. A test should check two things. First, the first list entry is picked when the code is "0". Second, any other code sends the message text to the error factory and to the log, and the default recommendation appears. Any remaining callers of the old accessors still need a look.